When the account broadcast disables the gateway, the connector's things should go offline and stay offline, and their resources should be released. The current test only checks that TS1001 stops answering a job. It would still pass if a thing reconnected later or left its job worker threads running inside the connector. There is also no check on restart: after a restart, a thing stored as deleted must not be registered again, while the other scanner reports normally. These outcomes need to be pinned by the jobs test so that regressions show up.

Today gatewayDisabledDisconnects sends the "disabled" broadcast, sleeps, sends an update job to TS1001 and asserts that no updateResponse arrives. That only shows the thing is unresponsive at that moment. It does not show that the connector has stopped trying to bring the thing back. It also says nothing about the executor threads the connector probably creates per thing. A thing that silently reconnects, or lingering "pool-" threads, would both go unnoticed.

To catch a reconnect without relying on connector internals, I use MQTT client-id takeover. I connect a probe Mqtt5 client to the local broker under the thing's own identifier, "TS1001," plus the account. If the connector later connects TS1001 again, the broker disconnects the probe. So after the job check I wait a further 8 seconds and assert that the probe is still connected. To check for leftover threads, I need the connector's process, so setUp keeps the Process returned by harness.startConnector. That probably means the harness has to return it. I then run jcmd from the running JDK's bin with Thread.print against connector.pid() and assert that no thread name starts with "pool-". This assumes the test runs on a JDK that includes jcmd. It also relies on the default executor naming, and with it disabled, no thing's pool should remain, HS2002's included.

The restart case becomes its own ordered test. It stops and starts the connector and waits up to 60 seconds for HS2002's thingData. It then sends TS1001 a job and expects no updateResponse within 3 seconds. TS1001 is presumably marked deleted by an earlier test, so it must stay unregistered. The final database test moves to order 4. Its stopConnector now stops the connector started in test 3. The stored connector field is not refreshed there, which is fine, because only the disabled test reads its pid.

Several other changes go alongside. Several connector threads probably hit DBHelper at once, so its accessors become synchronized, and a leaked statement and result set get closed. Utils now reads a command's output before waitFor, so a long output cannot fill the pipe. Log only clears runningStatus if it is the current instance, so an older thread finishing cannot silence a newer one.